The top bar color setup in ScreenContentLambda is hard to follow. The four colors taken from the color scheme sit in locals called containerColor1, containerColor2, contentColor1 and contentColor2, and these names do not match the roles they fill in the topBarColors call. The comment there has to explain the order instead. The invoke method also keeps single-use cast locals with unclear names like $this$ and $changed. MainScreenLambda has the same invoke shape and similar vague names. I want names that say what each value is for. The rendered colors, their order and the composer calls must stay exactly as they are.

Right now the code reads r() from the color scheme once and i() twice, then k(), each time through consume on colorSchemeLocal. It then copies two of them into extra locals and calls topBarColors with r(), the second i(), the first i(), and k(). Since both i() reads give the same value, the swap does no harm. But a reader has to follow containerColor1, containerColor2, contentColor1 and contentColor2 through a layer of copies to see that. The argument order is really what decides each value's role. By position, the parameters are probably container, scrolled container, navigation icon and title colors. I still need to check that against the topBarColors signature before I lock in the names.

I'll name each local after the slot it fills: containerColor, scrolledColor, navigationIconColor and titleColor. I'll drop the copy locals and point the comment at the new names. I could reorder the consume calls to match the argument order, but I won't. Keeping them in the order r, i, i, k keeps the composer's reads identical, and the values passed to topBarColors stay the same. In invoke, I'll inline the casts into each branch of the switch on kind. The casts still run on every path before renderContent, so a wrong argument type fails the same way as before. MainScreenLambda gets the same invoke cleanup. Its sentinel local becomes emptySlot and the remembered holder becomes scopeHolder, with the remember logic left unchanged.

A test should pin down that topBarColors still gets r(), i(), i(), k() in that order, with the trailing 0 and 2. It should also check that invoke still passes the composer and the int value of changed through to renderContent and returns Unit for both the kind 0 path and the default path.